Several local variables in FileListFragment have names that say nothing about what they hold. The color filter mode is called mMode, which reads like a member field. Firebase status values are called helper, the sort keys are helper1 and helper2, the directory flags are lInt and rInt, and the dialog builders and dialogs are builder1 and fromUserDialog. This makes the sorting and status-checking logic harder to read and review. Rename these locals so each name states what it holds. Behaviour must stay exactly the same; this is purely a readability cleanup within the one file.

The fragment works, but a reader has to trace each local to learn what it is. In addActionButtons, mMode holds PorterDuff.Mode.SRC_ATOP. It is passed to setColorFilter on the file, folder, photo and video button drawables. The "m" prefix suggests a field even though it is a method local, so I'll call it filterMode. In the two onDataChange callbacks, one in the item-click path and one in the delete path, helper is the raw value from dataSnapshot.getValue(). Each callback checks it for null and casts it to Long before taking intValue(). Calling it statusValue makes the existing comments about Firebase returning whole numbers as Long read naturally.

The date sort is where unclear names cost the most. The comparator fills helper1 from lhs and helper2 from rhs. It uses getAdded() for files and modifiedOn.getTime() for directories, then returns helper2.compareTo(helper1) so the newest entry comes first. With lhsDate and rhsDate, the comment that rhs is compared to lhs matches the code word for word. I have to keep the operand order exactly as it is: rhsDate.compareTo(lhsDate). Swapping it would quietly reverse the sort. The later "directories first" comparator uses lInt and rInt, names that imply integers, although they are booleans copied from isDir. I'll rename them lhsIsDir and rhsIsDir and leave the expression -(lhs ? 1 : 0) + (rhs ? 1 : 0) alone, so directories still sort ahead of files.

The three dialog methods, openDeleteDialog, the move dialog method and openMultiDeleteDialog, each use builder1 and fromUserDialog. The "1" suggests there is a second builder, and there isn't one. "fromUserDialog" says nothing about these confirmation and choice dialogs. builder and alertDialog are enough. Each method has only one of each, so there is nothing to tell apart. In the move dialog, the builder is used in both branches of the dirsNames.length == 0 check, so I have to rename it in both branches as well as at the create() call.

I considered going further. I could pull the repeated drawable-tinting into a helper, or merge the two Firebase status callbacks. Either would change structure and widen the review, and the goal here is only naming. Making fields or constants out of these locals would also add scope they don't need. So every change stays a pure local rename inside its own method or lambda.

For edge cases I need to check that no new name clashes with something already in scope. Inside the anonymous ValueEventListener, statusValue must not shadow a field of the fragment. Inside the comparators, lhsDate and the others must not collide with the lambda parameters lhs and rhs, and they don't. The lambdas in the dialogs already use dialog or dialogInterface for their parameters, so alertDialog and builder don't conflict. All uses of each old name are within the same method, so no other file should need edits. I'll still search the fragment for leftover references before compiling.

Because behaviour must not change, the tests that matter are the existing ones, if there are any, plus a compile. If the sort logic can be tested, it should confirm three things. Under date sorting, an entry dated 2000 comes before one dated 1000. Directories come before files after the final sort. A directory is dated by modifiedOn and a file by getAdded(). For the status callbacks, a null value should skip the status branch, and a Long value should be read as its intValue().